The rate-prompt helper is called `shouldShowRateDialog`, but calling it counts a launch, may show the dialog and returns false exactly when it did. The name reads like a side-effect-free query and suggests the opposite return meaning, which misleads callers. It should be renamed so the name says "a launch happened", and the test should use the new name.

Today the static helper in RaterHelper reads the apprater preferences and returns true at once if the apprater flag is false. Otherwise it bumps the launch count, records the first-launch time when none is stored yet, and once the count is at least 8 and two days have passed it shows the dialog. Its comment says it returns false only when the dialog was shown on that call. A caller reading `shouldShowRateDialog(activity)` would expect a pure check and "true means show", and that is the reverse of what happens. SettingsActivity calls it and ignores the result, which probably comes from the same confusion. I'm renaming it `onAppLaunched`, which fits how it is used, instead of flipping the return value. Flipping would change the result every caller gets and the test's assertions. I'll also clean up the local names (launchCount, firstLaunchTime, and a primitive long in place of the boxed Long), which leaves the logic the same.

Every call site has to follow: SettingsActivity and each call in RaterHelperTest. The test should still check what it checks now: eight launches each return true and leave no dialog. Backdating the first launch by two days makes the next call return false, reset the count to 0 and keep the first-launch time. After that, seven more calls return true and the eighth returns false. With the flag stored as false, the call returns true and leaves the count unchanged.